The recipe screen has no tests: nothing checks that tapping a recipe's image opens it, that the favourite checkbox keeps its state, that the video button opens the right search, or that the interstitial ad shows on every third open. Opening from Favourites also loses the recipe's video link, so its video button has nothing to open.

The Screens test helper already reads rows out of a list screen's RecyclerView and follows the started activity through `follow()`, but it has no step that gets a test onto the recipe screen or into Favourites. The new recipe-screen tests all need the first, and some need both. So I am adding `openRecipe`, which finds the view holder at the row's adapter position, clicks its `imgView` and casts what `follow()` returns to `ScrollingActivity`. I am also adding `favourites`, which fires the `fav_list` menu item through `actionBar`. Clicking the image matters because that click path is the one that bumps the "ad" preference counter and may show the interstitial. Building the Intent by hand would skip both. The row has to be laid out already, or `findViewHolderForAdapterPosition` returns null, so callers should stick to visible rows.

Separately, `FavoriteAdapter` puts the name, id and position into its Intent but not the video link. I am adding the "link" extra there. The tests should pin down the opened title, the open counter, the favourite list kept under "f", the checkbox staying checked when the recipe is reopened, the interstitial showing once per three opens, and the video Intent's action and data.